The say-the-word binding implementation still refers to views as wordText, meaningText and hintText. The binding base class exposes them as answerWordView, instructionLine2 and originalWordView, so the implementation no longer lines up with its base. It needs to reference the same views the layout and base class define, so that the answer word, instruction and quiz word show up in the right places.

Right now FragmentSayTheWordBindingImpl clears the tags on this.wordText, this.meaningText and this.hintText in its constructor. When dirtyFlags has any bit of 0x6L set, it pushes sayTheWordAnswerWord, sayTheWordInstruction and sayTheWordQuizWord into those same fields through TextViewBindingAdapter.setText. The base FragmentSayTheWordBinding now declares answerWordView, instructionLine1, instructionLine2, originalWordView, topGuide, triangle and audioAction, and none of the old names. The fix is to use the base-class names in both places and keep the same value-to-view pairing: answer word to answerWordView, instruction to instructionLine2, quiz word to originalWordView. I will also leave rootLayout, setRootTag and the trailing executeBindingsOn(mPronunciation) untouched.

One thing I can't settle from the name alone is whether the instruction belongs on instructionLine2 rather than instructionLine1. I'll check that against the layout before relying on it. instructionLine1 gets no binding in this file. The text-sequence binding is going through the same kind of rename, from includedToolbar to choiceAction and from container to contentLayout, so I should look for other generated bindings that still use stale names. A test should inflate the fragment with a SayTheWord set and assert that each TextView shows its expected string.